The sword item class builds its maps as raw, untyped HashMaps, both for the tool-class map and for the dependencies passed to the in-hand tick procedure. This causes unchecked/raw-type compiler warnings. The maps should be properly typed so the code compiles cleanly without changing behaviour.

Right now getToolClasses creates a raw HashMap, puts "pickaxe" mapped to Integer.valueOf(1), and returns its keySet as a Set<String>. That return relies on an unchecked conversion from a raw type. The same raw form shows up in the in-hand tick path, where a raw HashMap is filled with the entity and passed to ProcedureThiccDiamondSwordToolInHandTick.executeProcedure. Behaviour is fine. The problem is only the raw types and the warnings they produce.

I'll type the first map as HashMap<String, Integer>, use the diamond operator, and let autoboxing handle the literal 1. The comment already says the value is never read. I'll type the dependencies map as HashMap<String, Object>, because it holds arbitrary values such as the entity. I still need to check that executeProcedure's parameter accepts HashMap<String, Object> and is not declared with some other generic signature. A quick check should confirm that getToolClasses still returns exactly the pickaxe class and that the procedure still receives the entity.